In ReqChallengeSignIdtask, the app policy fetched from "m2/getapppolicy" is parsed into an AppPolicy object that nothing ever uses. This dead parse and its import clutter the task. The task should store the raw policy string and do nothing more with it.

After posting the policy request, the task deserializes reqAppPolicyResponse.getAppPolicy() into a local `app` of type AppPolicy. It then stores the raw string via DeviceStore.setCipherInfo under "APP_POLICY". As far as this method goes, `app` is never read. The parse adds cost and adds a way for the task to fail: if the JSON doesn't match AppPolicy, JSON2Object could probably throw inside the try block before the policy is stored or the sign-id request is built. I'll drop the local and the AppPolicy import. That is the simplest option, since no caller depends on the parsed object and keeping it only to validate the payload isn't something the code asks for.

Nothing else in the file should need to change. I still want to check that no other code relies on this task parsing the policy as a side effect. A test should confirm that the raw policy string still lands in DeviceStore under "APP_POLICY" and that the ReqSignIdRequest flow proceeds as before.